Changing the drum loop while the metronome is running should be seamless. The new loop should be queued to take over at the next bar while the current one finishes its bar. An unknown loop id should not stop playback. Nothing checks this behaviour today, so a regression could go unnoticed.

The existing tests start and stop the metronome and check `running` against `DrumNative.INSTANCE.nativeIsRunning()`, but none covers a live loop change. `switchBaseLoop` is what the app calls for this. As I understand the native side, the playing loop sits in the slot reported by `nativeActiveSlot()`. The low two bits of `nativeSlotRoles()` name the slot queued as the next base, and the value 3 probably means no slot is assigned. I still need to confirm that encoding in the native bridge before the test relies on it. A stop-and-restart would be simpler, but it would leave a gap that is audible.

I'll add a test that loads the kit through `SampleKit.loaded`, sets the context, starts the metronome and records the active slot. Switching to "pop" must return true, update `config.loopId` and keep the metronome running. The queued base slot must be a real slot that differs from the one still playing. An unknown id must return false, meaning no seamless switch. Playback must still keep running, probably falling back to the default loop.